In the receipt table, clicking a column header to sort picks the wrong column when multi-select mode is on. In that mode the first column is a checkbox, so every header click is off by one: clicking the checkbox header sorts by the first data column, and the last data column cannot be sorted at all. Sorting should follow the column the user clicked, and clicking the checkbox header should do nothing. A related problem: a null value in the first row makes the table's column type lookup throw instead of working.

`removeOption(column)` takes the view column index and uses it straight as an index into `panel.filterController.getKeys()`. It only guards against `column >= cols.length`, on the idea that the checkbox is an extra slot at the end. When `panel.multiSelect` is set, though, the checkbox is probably the leading column. That means column 0 maps to `cols[0]`, which is wrong, and each data column lands one key to the right. I'll compute `index = panel.multiSelect ? column - 1 : column` and reject `index < 0 || index >= cols.length`. That makes the checkbox header a no-op in multi-select mode and keeps the upper bound for the non-multi-select case. Everything downstream has to use `index`: the first-sort rule (`index == 0` starts descending), the toggle compared against `lastSortColumn`, the stored `lastSortColumn`, the `setBoolean` call, and the TotalBrutto→ReceiptTotal fallback. I could shift the keys array instead, but adjusting the index in one place is simpler.

While I'm in the fallback, the inner catch prints `f` instead of `f1`, which hides the real failure from the ReceiptTotal attempt. That should print `f1`.

`getColumnClass` calls `getValueAt(0, columnIndex).getClass()`, which throws a NullPointerException when that cell is null. It could be null for the checkbox column or for an empty field. Returning `Object.class` for a null value is the least surprising fallback. The dependence on row 0 existing is still there and is not addressed here.

Tests should check three things. First, in multi-select mode, view column 1 sorts by `cols[0]` and starts descending, and view column 0 leaves `lastSortColumn` and `sortAscending` unchanged. Second, without multi-select, the mapping is identity. Third, `getColumnClass` returns `Object.class` when the row-0 value is null.